The generated factories for UrlFilterUtils and the other injected classes still call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. They should build the instance, run members injection on it directly, and return it, so they stop depending on that internal helper.

Right now `UrlFilterUtils_Factory.get()` constructs `new UrlFilterUtils(ladObservablesProvider.get())` and passes it with `urlFilterUtilsMembersInjector` to `MembersInjectors.injectMembers`, then returns what that helper returns. The existing comment says the constructor runs first and members injection follows on the finished instance. That order stays the same when I write it directly: hold the new instance in a local, call `urlFilterUtilsMembersInjector.injectMembers(instance)`, and return the local. The `MembersInjector` interface's own `injectMembers` returns nothing, so the local variable is needed, and the `MembersInjectors` import becomes unused and goes away. The provider is still read once per `get()` call.

The same rewrite applies to every sibling factory that uses the helper (the flows and the app settings), so I sweep them together. Any remaining users of `MembersInjectors` still need a look. A test should check that `get()` returns the constructed instance with its members injected, and that the injector is called exactly once per call.